The listing methods in the filesystem storage services name their bucket argument `rootPath`, but the Javadoc and callers treat it as a storage bucket. The parameter names and docs should consistently say "storage bucket", so readers understand what to pass and the filesystem and admin variants line up.

Right now `listStorageObjectsByPrefix` in the admin service takes `(String rootPath, String prefix)` and just delegates to the superclass. The generic filesystem service uses the same `rootPath` name in both `listStorageObjects` and `listStorageObjectsByPrefix`. Inside, it builds a `File` called `rootdir` from that path and lists only regular files. The method describes itself as listing objects "within a storage bucket", so the parameter name contradicts the concept. In this implementation a bucket is a directory, so "root path" leaks the storage detail into the API. Nothing is broken at runtime.

I'll rename the parameter to `storageBucket` in both classes, update the `@param` tags, and rename the local `rootdir` to `bucketDir` so the body reads the same way. Signatures and types stay the same, so overriding and delegation still line up. No caller needs to change, because Java parameter names don't affect call sites. Behaviour is unchanged, so existing tests should pass as they are. There is no new behaviour to pin down.